The title block in the transfer details content keeps a one-use local copy of the transfer only to read its name. That alias adds noise without purpose. Tidy it so the title reads the name straight from the held transfer, with the title text, style and line limits unchanged.

Right now, inside TransferDetailsContent, after materializeContent runs, the code sets a local `t` to `this.transfer`. It then passes `t.getName()` to `i4.b`, with the titleStyle from AppTypography and the max-lines and overflow arguments. As far as this block goes, `t` is read only once, so the alias is unused indirection. I will inline it as `this.transfer.getName()` and leave every other argument alone. Since `transfer` is a field of this lambda and nothing between the assignment and the call modifies it, reading it directly gives the same value.

Before I remove the local, I still need to check the rest of the method for any later use of `t`. If one exists, it should also read `this.transfer` or the build will fail. The file has no logic of its own to test here. The check is that the details screen still shows the transfer name in the title style, followed by the "Permisiune" label.